The app-driving swipe command doesn't finish what a real finger would. A swipe across a ViewPager never settles on the next page, and a flung list barely moves after the finger lifts. The reason is that the clock runs but nothing is ever drawn, so animations that advance as the window draws stay frozen. Printing the screen has the same gap: what it lists can lag behind where the clock says things should be. Swipes should play out as they would on a device, with page changes and flings completing, so scripted runs can check the screen that results.

Today `swipe` works out a start point half the distance before the view's centre, dispatches ACTION_DOWN, then ten ACTION_MOVEs each after idling the main looper 16 ms, then ACTION_UP at the far end. After that it loops ten times over `TestHost.settle()` plus a 100 ms idle, which is about a second of clock. The root view's `dispatchTouchEvent` gets everything, so touch routing is fine. What never happens is a draw. ViewPager's settle to a page and a scroller-driven fling both advance in `computeScroll`, which runs from `draw`. Idling the looper moves time forward, but the scroller is never asked for its position, so the page stays half-dragged and the fling stalls.

My fix is to have the window draw on every frame. I'll pull that into a small `frames(window, n)` helper. It makes one ARGB_8888 bitmap the size of the window, wraps it in a Canvas, and for each frame idles 16 ms and calls `window.draw(canvas)`. Reusing one canvas for the n frames keeps allocation down. I could instead call `computeScroll` on particular views, but that would mean finding the ViewPager or list and knowing which ones animate. Drawing the whole window is what a device does and covers any view that animates in draw.

While I'm in there, I'll tidy the gesture loop into one pass from 0 to 11: DOWN at 0, moves 1 through 10, UP at 11. The position is `Math.min(i, 10) * step`, where `step` is the signed distance over ten. The start point is the centre minus five steps, which is the same start as before. Frames run only while `i < 10`. That gives a frame after the down and after each of the first nine moves, and the UP follows the tenth move with no gap, as it did before. That keeps the release velocity the same as the old code produced. After the lift, each of the ten settle rounds now runs 12 frames, so 120 frames at 16 ms, about two seconds. The doc comment needs updating to say two seconds and that the window draws each frame.

`print` has the same problem for anything left mid-animation. Before listing, it should draw the laid-out decor view once into a throwaway bitmap so pending draw-driven movement has caught up. Then it lists via `laidOut(screen)` as before. Canvas and Bitmap probably need importing unless the file already has them.

One edge case is size. `Bitmap.createBitmap` throws on a zero width or height. In `print` the view has just been laid out, so that should hold. In `swipe` the root view is probably laid out already, since the view's location and size were just read, but it's worth a look for a swipe issued before the first layout. Drawing the whole window each frame costs something in a test, but 130 or so frames per swipe should be acceptable.

A test should swipe left across a ViewPager and check that the printed screen shows the next page as current, not a partial offset. It should also fling a long list and check it has scrolled past the dragged distance. Refresh-layout pull-to-refresh and load-more should still fire, and a wheel should still turn, so the old behaviour is not lost.